Three problems in the main screen's background logic need fixing. The update check compares version strings as plain text, so a server version like 1.10 is treated as older than 1.9 and users miss updates. The user-info request reports a successful login and stops retrying even when the expected account data was not handled. Scale devices from the server are not matched to locally stored ones when their MAC addresses differ only in letter case. Update prompts, login state and device syncing should all behave correctly.

In the update check, `serviceV.compareTo(currV) <= 0` does a lexicographic string comparison. Any multi-digit segment breaks it: "1.10" sorts before "1.9". I want a numeric, segment-by-segment comparison. I split both strings on dots and strip non-digit characters from each segment, so a suffix like "-beta" is ignored. I then strip leading zeros and compare the digit strings by length first, then lexically. I avoid `Integer.parseInt` because it throws on empty or oversized segments. A missing segment counts as empty, and so does "0" after zero-stripping, so "1.0" equals "1". Tests should check that "1.10" beats "1.9", that "1.0" equals "1", that "2.0.1" beats "2.0", and that "01" equals "1".

In the user-info callback, `mHandler.sendEmptyMessage(MSG_OK)` and `isGetUserInfo = false` run after an inner block closes. They therefore fire even when that block's condition fails. I'm moving both into the block, next to the code that uses `emp.getSellerId()`, so success is only signalled once the employee data has actually been handled. Otherwise retrying probably continues. I still need to check how the handler behaves if MSG_OK never arrives.

For device sync, `serverMap` is keyed by `scaleMac` exactly as the server returns it. The later matching against `localDevices` probably uses upper-case MACs, so a lower-case server value never matches and may create duplicates. Keying by `scaleMac.toUpperCase()` makes lookups consistent. I should confirm the local lookup side really uses upper case, or normalize it too.